Several listener callbacks in the activity code still carry placeholder parameter names such as arg0 and arg1. In MainActivity, the drawer listener's slide callback does its rotation arithmetic on a value called arg1, which hides that it is the drawer's slide offset. The click handlers read the same way. This makes the code harder to read and review. The wanted outcome is descriptive parameter and local names that say what each value is, with no change in behaviour.

In MainActivity the DrawerLayout.DrawerListener overrides take placeholder parameters. onDrawerStateChanged takes an int arg0, onDrawerSlide takes a View and a float arg1, and onDrawerOpened and onDrawerClosed each take a View arg0. onDrawerSlide is the only one whose argument is used. When arg1 is at or below 0.15 it sets the drawer icon's rotation to (arg1/0.15)*90, and onDrawerClosed resets the rotation to 0. The drawer icon's onClick and the jpscLayout onClick also take a View arg0. Someone reading arg1 has to look up the interface to learn it is the slide offset, even though the comment above the arithmetic already talks about "the slide offset".

I'll use the names the Android interfaces document: newState, slideOffset and drawerView for the drawer callbacks, and view for the click handlers. Other activities need the same cleanup. LoginScreen's dialog listeners become dialog and which. InviteFriends' back button gets v, and its numbered threads get names after what they prepare. LoginScreen's slide-in-from-left animation local also gets a name that matches its direction. While touching the rotation line I'll drop the redundant parentheses around the offset. That leaves the same division, the cast to float and the multiply by 90, so the result does not change.

The risk is a rename that misses a use or shadows something. Parameter names do not affect override matching, so the signatures still match the interfaces. In LoginScreen, naming the callback parameter dialog shadows the outer local dialog inside the listener. That is fine, because dismiss() is meant to act on the callback's interface anyway. No test needs to change. A quick manual check should confirm the drawer icon still rotates up to 90 degrees and resets to 0 when the drawer closes, and that the click handlers still fire.